Two problems in the Google Drive backup. First, the auto-backup success callback can crash when the activity has been destroyed or is not a MainActivity by the time the backup finishes. It should still record the backup time and simply skip the toast. Second, listing files in a Drive folder returns only the last page of results. It should return every file across all pages.

In the auto-backup success listener, the code does `activityRef.get() as MainActivity`. activityRef is a weak reference, so get() can return null once the activity is gone, and the hard cast then throws. That exception also skips `setLastRestoreTime`. I'll switch to a safe cast and show the toast only when I get a MainActivity back. The timestamp update must sit outside that check so it still happens when the toast is skipped. A test could clear the reference before the task completes, then confirm nothing throws and the preference is updated.

In `listFiles`, the do/while loop follows `nextPageToken`, but each iteration overwrites `files`. The return only looks at `files.files` from the final page, so earlier pages are lost whenever a folder spans more than one page. I'll accumulate each page into a local list and return that. This also makes the odd `takeIf { isNotEmpty() } ?: emptyList()` unnecessary, because an empty folder yields an empty list anyway. Callers receive the same element type as before, so they probably need no changes, though their handling of the fuller list still needs a look. A test should mock a multi-page response and assert that the files from every page come back, in order.